The forward-card view for trends has fallen out of step with the shared helpers and the music module it relies on, so it no longer builds against them. The music play/pause icon on forwarded music trends also has to keep following the player: it should show pause only while this card's track is the one playing. The card should use the current forms of the rounding, drawable-lookup and music-service APIs, and behave as before: same corner radius, same placeholder cover, same icon backgrounds, and same play/pause logic.

Right now `TrendCommonForwardCardView` calls several helpers in forms that the rest of the trend code no longer uses. It passes `getDp(8)` straight to `setRound` in `init`. It looks up drawables through a `toDrawable(resId)` call for the non-live cover placeholder and for the icon backgrounds. In `updateMusicState` it reads `currentMusicBean` and `isPlaying` as properties on the music service and bean. Its `MusicMediaListener` overrides `onPlayStateChanged(action, musicBean: MusicBean)`. Sibling views like `TrendMusicItemView` and `BaseTrendItemView` are moving to the newer shapes in this same change, so this card is probably the last caller still on the old ones.

Most of the work is mechanical. `setRound` probably takes a Float now, so I convert `getDp(8).toFloat()` and keep the value at 8. For drawables I switch to the extension form on the resource id, `R.drawable.x.toDrawable()`, which is what `BaseTrendItemView` now uses. That covers the cover placeholder `trend_shape_black_3_radius_4` for trends whose `state != 2`, the transparent background on the question-mark icon, and `bg_oval_black_50` on the three other icon branches. For the music service I call `getCurrentMusicBean()` and `isPlaying()` as functions, the same way `TrendMusicItemView.updatePlayButton` does.

The listener is the one place where behaviour could shift. The callback is now `onMediaStateChanged(state: Int, musicBean: MusicBean?)`, and the bean is nullable. I could keep a method with the old name, but it would no longer override anything, so the card would silently stop updating its icon. I override the new name and signature instead, matching `TrendMusicItemView`. The body ignores both arguments and just calls `updateMusicState()`, which reads the service's current bean itself. A null bean therefore causes no trouble, and I don't need to branch on `state`. The existing `MethodTracer` calls stay around the call.

I also keep `updateMusicState` exactly as it is. Pause shows only when the current bean is non-null, its `playFlag` equals `trendInfo?.musicBean?.playFlag`, and it is playing. In that case `playState` is set to 1. If `trendInfo` or its music bean is null, the right side is null and cannot equal a real flag, so the card falls back to the play state. One thing still needs a look: whether two beans that both lack a flag could match. That depends on how `playFlag` is typed and set elsewhere.

Other callers of the old helper forms may exist beyond the views I've touched. The card's live branch (`state == 2`) still calls `GlideUtils.loadRounded` with a plain 4. That call should be checked against its current signature, but I'm not changing it here.

A test should pin a few things down:
- For `state != 2` the cover gets the placeholder drawable and `viewCoverRing` is gone.
- For `state != 2` the icon shows the question mark on a transparent background.
- Types 3, 4 and 10 show the music-play glyph and type 5 the video glyph, both on the oval background; other types hide the icon.
- Firing `onMediaStateChanged` with a null bean doesn't crash.
- The pause glyph appears only when the service's current bean shares this card's flag and reports playing, and a different flag leaves the play glyph in place.